The crash-reporting code doesn't line up with the project's consolidated helpers. ReportMap still imports StringDecoder from the old lib.strings package and calls StringUtils.isNullOrEmpty, while the rest of the code uses the app packages. Its toXor helper also fails on an empty string. The report code must compile against the current utilities and must not crash while building a crash report.

Today ReportMap imports StringDecoder from lib.strings and skips empty fields with StringUtils.isNullOrEmpty, both when grouping fields by section and in the second loop over ReportField.values(). The neighbouring files (CrashHandler, CrashReportBuilder, ProgressDialog, SqlDialect) are moving to app.strings.StringDecoder and StringUtils.isEmpty. ReportMap has to follow the same way, or it ends up with a stale import and a call that no longer matches. Both skip checks can switch to isEmpty. I still need to confirm that isEmpty treats null the same as isNullOrEmpty did, because getField and get can return null for missing fields.

toXor has a real bug. Its guard is chars.length < 2, which is also true for an empty string, and then it writes chars[0] into an empty array. That throws an index exception inside crash-report code, which is the worst place for one. Tightening the guard to chars.length == 1 keeps the XOR with 0x28 for one-character input and returns empty or longer input unchanged. The sibling helpers in the other files get the same fix. A test should check that toXor("") returns an empty array without throwing, that single-character input is XOR'd, and that fields with null or empty values are still left out of the report.